Null-check and lateinit-access failures across the app go through helpers with unclear short names (W1.g_2.h, W1.g_2.e and similar). Readers of BlankPageCheck and the other callbacks can't tell from the call site whether a line validates a parameter or reports an uninitialized property. The goal is for these checks to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the thrown exceptions match what the Kotlin runtime normally produces. Behaviour should otherwise stay the same.

In BlankPageCheck, when mainActivity.errorView, mainActivity.connectivity or mainActivity.shell is null, the code calls W1.g_2.h with the property name and then throw null. It validates the url argument with W1.g_2.e(url, "url"). From context these look like the uninitialized-lateinit and parameter-null checks. The cryptic names hide that. Other classes have the same pattern with W1.g_2.a, b and d, used for equality, checkNotNull and expression-value checks. Examples are ActivityCallback, PermissionResultHandler, HistoryStore, DeviceId, ProviderFactory and JsonStringWriter. So I'll do it everywhere, not in one file only.

I'll switch to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'm not writing local helpers or inline if-null-throw blocks. Intrinsics is the class Kotlin itself targets, so the exception types and messages stay the ones a Kotlin caller expects. I'm also not dropping the checks, because the null guards carry meaning, for example when errorView is not yet set. Each file needs the import. I'll keep the trailing throw null after throwUninitializedPropertyAccessException, since the compiler doesn't know that call never returns. I still need to check that each W1.g_2 method really has the semantics I'm assuming, especially e versus d (parameter versus expression value) and the argument order of a. A mismatch would change the exception message.

Tests should pin down a few things. With shell unset, the reload branch throws UninitializedPropertyAccessException naming "shell". The same holds for "errorView" and "connectivity". A null url must still fail the parameter check. The reload count logic around d2.j_2.v0(url, '#') and downloadInfo.reloads must stay unchanged.